The settings screen of a configurable app has no way to clear the app's cached (primed) data. Users need a confirmable action in settings that wipes that cache and then has the app load again, so stale offline data can be recovered from without reinstalling.

DismissCallback is the shared click callback for confirm buttons and swipe row actions. Its kind picks the job, and first, second and third carry the arguments. Today only kind 6 does anything: it launches the contact intent for the CALL row action. Every other kind falls into the empty else branch. The settings screen's clear-cache dialog needs its confirm button to run a real action, so I'm adding kind 7. For kind 7, first is the SettingsViewModel, and the callback calls its clearCachedData. That method asks the briefcase priming service to clear its cache and then triggers a rebootstrap.

I'm extending the existing kind switch rather than writing a one-off lambda, because the dialog already builds its confirm button from a DismissCallback. I'm also documenting the new kind in the class comment, next to kind 6. The cast on first is non-null, so a kind 7 callback built without a view model fails loudly instead of doing nothing. A test should check three things: kind 7 calls clearCachedData exactly once, that call posts rebootstrapComplete, and kind 6 and unknown kinds behave as they did before.